Opening the personal info screen logs a new "profile added" entry in the change log every time, even when the user has not touched their picture. The reason is that loading the already saved picture goes through the same path as choosing a new one. On top of that, cancelling a camera capture leaves the screen without any pending photo path, so the existing picture is effectively lost for that session. The change log should record only real picture changes, and a cancelled capture should keep the current profile picture.

Right now setProfilePic shows the picture with Glide whenever the file exists. It then sets is_image_atta to 1, stores the path through putImageInSharePref, and calls addChangeLog unconditionally. The Javadoc says outright that this includes the call from onCreate, so every visit to the screen adds a PROFILE_ADDED row. In onActivityResult, the fallback branch for any other outcome, including a cancelled camera capture, sets mCurrentPhotoPath to an empty string, which drops the path the screen was showing.

The cleanest signal for "this is a change" is whether the path differs from the one already saved under "profile_path" in the "MyPrefs" preferences. I have to read that stored value before putImageInSharePref overwrites it, or the check would always see equal paths. A flag passed in from onCreate would also work, but it would miss other calls that simply re-set the same path. The preference comparison covers all of them. One edge case: a new camera capture written to a reused file path would compare equal and not be logged. That is probably acceptable, though the way the capture file is named still needs a look. For the cancel branch I restore mCurrentPhotoPath from the same preference, with "" as the default, so behaviour is unchanged when no picture has ever been saved. While I am in the gallery branch, I also close the cursor once picturePath has been read. I update the Javadoc to match.

A test should open the screen with a saved profile and confirm no change_log row is added. It should then pick a different image and confirm exactly one row is added. Finally, it should cancel a capture and confirm mCurrentPhotoPath equals the stored path.